When a vehicle is selected on the map, the bottom sheet never shows its details. The method meant to fill the sheet from a GPS position does nothing, so the sheet keeps empty or stale values. The sheet should show the vehicle's current data: driver name, plate number, date and update time, phone, IMEI, door and temperature state, engine and speed, address, POI and geofence, battery and charging, rental and fuel-cut flags, the run state, and the day's totals for engine-on, park, stop, move and odometer. It also must not crash when data is missing or the view is already gone.

Right now `updateBottomSheetData(GpsPosition pos)` in MapsFragment has an empty body. Whoever calls it with a position gets nothing back, so the bottom sheet never reflects the selected vehicle. The layout already exposes the fields through `binding.bottomSheet`. What's missing is the mapping from `GpsPosition` onto those views.

The mapping goes inside the existing method, not a new helper or adapter, because callers already route through it. First I guard against a null `binding`, which happens once the fragment's view is destroyed, and against a null `pos`, returning early in either case. Plain strings such as `real_name`, `nopol`, `object_type`, `phone`, `imei` and `address` get set as they are. The date is `tdate` with `update_time` in parentheses.

Several fields use sentinel values, and I map them to readable text. A door value of -1 means "N/A", 1 means "Open", and anything else means "Close". Temperature shows "N/A" when it is 1000 or 0 and otherwise shows degrees C. Optional rows (park info, POI, geofence) are hidden when their text is null or empty; POI and geofence are trimmed first, since a blank string shouldn't show an empty row.

Engine state follows `acc`: "On(accon_info)" when acc is 1, otherwise "Off(accoff_info)". Both the engine and speed text take green_400 or grey_60. Speed uses no decimals with a "Km/Jam" suffix.

The flags map to visibility. `tvRent` shows when rent > 0 and `tvFcut` when fcut is 1. `tvCharge` is shown when charge is not 1, so the icon flags the not-charging case. The battery image steps through batt4, batt3, batt2 and batt1 at thresholds 5, 3 and 2.

The run-state button text comes from `isOnline()` and `acc`:
- "OFF" when the vehicle is not online,
- "PARK" when acc is off,
- "MOVE" when speed is above 3,
- "STOP" otherwise.

Its background is the inactive circle for OFF, the "on" circle for MOVE, and the stop circle for the other two.

The totals are in milliseconds, so I clamp negatives to zero before dividing by 1000 and pass the result to `Utils.secToTime`. Odometer gets two decimals and "Km".

I wrap the whole body in a try/catch that prints the stack trace. `ContextCompat.getColor(getContext(), …)` can fail if the fragment is detached, and this is display-only code. A bad field shouldn't take down the map screen; losing the sheet refresh is the lesser cost.

Things still to confirm:
- whether every caller already runs on the main thread, or posts there;
- that `GpsPosition` really has all these public fields with the types I assume (numeric `speed` and `total_odo` for the format strings);
- that the sheet layout has every view id I reference.

Tests should cover:
- a null binding or null position is a no-op;
- each door and temperature sentinel gives the right text;
- the four run states, including speed exactly 3 giving STOP;
- the battery bucket at each boundary (5, 3, 2, 1);
- negative totals show as zero;
- blank POI or geofence hides its row.